Three problems in the player screen need fixing. When the native ad loads more than once, the ads pile up in the ad container instead of one replacing the other. When a download fails, a zip left over from an earlier run can still be unzipped as if it were the new one. When unzipping hits an error partway through, the zip stream and output files stay open. The screen should show a single ad, never unpack stale content after a failed download, and release file handles even when unzipping fails.

The ad-populating method inflates native_ad_exo_layout into adView and adds it to nativeAdLayout each time it runs. Nothing clears the container first, so a second load stacks a second ad under the first. I'll empty nativeAdLayout just before adding the new view. Hiding or reusing the old view would keep stale ad content and listeners around, so a plain removeAllViews is simpler.

In the download task, the catch for ex2 only logs and prints the trace. A zip file from an earlier successful download may still sit at destinationPath, and onPostExecute then probably unzips it as if it were fresh. Deleting the file at destinationPath in that catch leaves nothing stale to unpack. The delete runs before the finally closes the streams, so on some filesystems it may fail while the output stream is still open. I still need to check how the finally closes things and whether onPostExecute checks that the file exists before unzipping.

The unzip method opens a ZipInputStream and a FileOutputStream for each entry and closes them by hand at the end of the happy path. Any IOException in between skips those close calls and leaks the handles. I'll move both into try-with-resources and drop the manual close calls. zin.closeEntry stays after the inner block so the stream still moves to the next entry. Tests should cover three things: a second ad load leaves exactly one child in the container, a failed download leaves no zip at destinationPath, and a corrupt archive still closes its streams.